AccountInfo is written through helpers with opaque names like a_2 and c_2 (c_2.t, c_2.E, c_2.C), so nobody can tell what each call writes without digging elsewhere. I want it to use the standard, descriptively named safe-parcel base class and writer, matching the other parcelables being moved over. Readers must still see the same layout: field ids 1 to 4 with the same types.

Today AccountInfo extends a_2, and writeToParcel frames its fields with c_2.a and c_2.b. Between them it writes versionCode and type with c_2.t, accountName with c_2.E, and account with c_2.C, passing flags and false. The meaning of each call is unclear from the names. The comments state the real rule: ids 1 to 4 must stay in step with AccountInfoCreator, or a field is lost on read. AccountInfoCreator is moving off b_2 onto SafeParcelReader, so the writer side should use the matching com.google.android.gms.common.internal.safeparcel types. AppSetIdInfo and its tagged sibling are also moving from their local safeparcel package to those same imports, so one spelling ends up used throughout.

The rename should be exact, with no change in behaviour. beginObjectHeader and finishObjectHeader frame the object. writeInt writes ids 1 and 2, writeString writes id 3 with false, and writeParcelable writes id 4 with flags and false. The ids and their order stay as they are. I still need to confirm that each old call really maps to the new method I pair it with, mainly that c_2.E writes a string and c_2.C writes a parcelable with the same null handling. A round-trip test should write an AccountInfo, read it back through AccountInfoCreator, and check all four fields. It should also cover the case of a null account with a non-empty accountName, which the constructor rebuilds.